The captcha result mapper no longer builds against the current captcha models. Its remote response, result, data and status types and the domain CaptchaData and CaptchaResult types now use different property names. The captcha step needs to compile again and behave as before. Every remote field should land in the matching domain field, and missing values should still come out as empty strings or zero.

Today `convert` reads `input.status` and `input.result` and fills `CaptchaResult(status, data)`. `toCaptchaInfo` pulls `captchaId`, `puzzle`, `background`, `puzzleY` and `timestamp` from `result?.data` into `CaptchaData(captchaId, puzzle, background, slideDistance, timestamp)`. Those names no longer match the models. The response now exposes `captchaRemoteStatusModel` and `captchaRemoteResultModel`, and the result exposes `captchaRemoteDataModel`, whose fields are `id`, `puzzle`, `bg`, `puzzleY` and `timestamp`. On the domain side, `CaptchaData` takes `id`, `puzzle`, `bg`, `slideDistance` and `duration`, and `CaptchaResult` takes `captchaResultStatusModel` and `captchaResultDataModel`. I'm re-pointing each read and each named argument. I keep the mapping itself unchanged: the remote `timestamp` feeds `duration`, and `puzzleY` feeds `slideDistance`.

For the null helpers, I switch `intOrZero` and `longOrZero` to the extension-call form, as in `OtpResultMapper` and the login mapper. The convert helpers offer both that form and the plain-function form, so either would compile. `orEmpty` stays as a function call. Null handling must hold: a missing result or data gives "" for the strings, 0f for `slideDistance` and 0 for `duration`, and a missing status gives code 0 and an empty message. A test should map one fully populated response and one with null result and status, and assert each domain field.